The version check handler writes the server's version info into activity fields. These are being renamed on the activity to clearer names: a download URL, an update message, and a version button instead of a badge. The handler has to keep filling the right fields and showing the right view when an update is available.

Right now VersionCheckHandler reads "versionInfo" from the response. It copies VER_NM and UPD_TYP into versionName and updateType. It puts FILE_PATH into activity.filePath and VER_DESC into activity.versionDesc, then makes activity.updateBadge visible. The activity is moving to downloadUrl, message and a versionButton. Once that happens, the handler either won't compile or will fill fields nothing reads. It may also show a view that no longer means "update available".

I'm only renaming what gets assigned. The JSON keys FILE_PATH and VER_DESC stay the same, and the JSONException handling is unchanged. The activity still needs a look: it should declare downloadUrl, message and versionButton and drop the old fields. Any code that read filePath or versionDesc, such as the download or dialog logic, must read the new fields, and versionButton needs to be bound in the layout. A test should feed a sample versionInfo response and check three things: downloadUrl holds FILE_PATH, message holds VER_DESC, and versionButton becomes VISIBLE.